The update procedure for the white cement brick lights reads the block's integer "blockstate" property separately in each branch of its if/else-if chain. Each read binds the property to a variable with its own numbered suffix (_getip1, _getip25, _getip41). The numbers carry no meaning, make the three identical checks look different, and get in the way of reading and comparing the branches. The same read should use one plain, consistent name everywhere, matching the cleanup going on in the related change procedure. Behaviour must stay exactly the same.

Today `execute` checks the "blockstate" property three times: once for 0, once for 1 and once for 2. Each check uses the same expression. It looks the property up on the block's state definition. If that is an `IntegerProperty`, it binds it to a pattern variable and reads the value; otherwise it yields -1, so blocks without the property fall through every branch. The only difference between the three is the pattern variable's name. The suffixes 1, 25 and 41 look like counters, with no link to the branch they sit in, so a reader scanning the chain has to check by eye that nothing else differs.

I can give all three the single name `_getip` because each pattern variable is bound inside a ternary. It is in scope only in that ternary's true operand. It does not carry into the enclosing `== 0` / `== 1` / `== 2` comparison or into the branch body, so one else-if's binding cannot collide with another's. Pulling the lookup into a local before the chain would also remove the repetition. But that is a bigger structural edit than I want here, and renaming keeps each condition self-contained, as it is now. The change procedure is getting the same treatment, with `_integerProp1` becoming `_integerProp`. I should still check that the `_integerProp` name used by the lambdas in the earlier branch bodies there is not in scope at that condition.

The rename touches nothing else: the comparisons, the -1 fallback and the neighbour checks inside each branch all stay the same. What needs pinning down is that the code still compiles and that the behaviour holds. States 0, 1 and 2 should each take their own branch, and a block without an integer "blockstate" property should still match none of them.